The view holder in the phone-list adapter names its fields txtName and txtType, but they show a contact's name and phone number. txtType in particular says nothing about what it holds. The same problem exists in the other list adapters. The fields should be renamed to say what they display, in Spanish like the layout IDs, so the binding code reads clearly. Behaviour must not change.

In AdapterListaTelefonos, the ViewHolder has txtName and txtType. They are bound to R.id.txtNombreListaTelefono and R.id.txtTelefonoListaTelefono, and filled from getNombre() and getRespuesta(). The name txtType is misleading, since that view holds a phone number that is read from getRespuesta(), not a type. I'm renaming the fields to txtNombre and txtTelefono so they match the layout IDs they point to. I'm leaving txtVersion and info alone in this file, because getView never touches either of them in the lines I'm changing, and they have no clear meaning to rename toward. The accessor getRespuesta() also keeps its name. Renaming a model method would reach into every caller, which is a bigger change than this cleanup.

The ViewHolder is private and static, so the rename stays inside this class. I only need to update the two field declarations, the two findViewById assignments and the two setText calls. The other adapters get the same kind of cleanup: the alert-detail adapter, the neighbours adapter, and the vigilante adapter's misnamed local string. Nothing observable changes, so there is no new test to write. A build plus a quick check that the name and number still appear in the right rows is enough.